The saved favorites screen crashes whenever no brand configuration is loaded. The V2 group headers and the list's child divider use brand colors without checking for null first. When no brand is configured, the screen should still render, with default colors and the same titles.

In SavedFavoritesV2's group view, the header background, the title background and the title text color are all read from _brandConfig with no null check. The base SavedFavoritesNew does the same when it sets the child divider and the header color. onCreate already treats _brandConfig as possibly null, so any session without a brand config throws a NullPointerException as soon as the list is built or a group header is drawn. I will guard each use with a null check and leave the layout's own colors in place otherwise. I prefer this to passing in fallback colors, because it changes nothing for branded builds.

In the V2 header I am moving the convertView background call below the TextView lookup so both background calls share one check. The text color gets its own check. The title logic, "Saved Properties" for the "properties" key and saved searches for any other key, stays unchanged. Tests should open the screen with a null _brandConfig and confirm it does not crash and the headers still get their titles. They should also confirm that branded colors are still applied when a config exists.